Two lookup methods in the data-binding mapper class store their map results in variables named `tmpVal`, which says nothing about what they hold. The tag-to-layout lookup and the BR id-to-string lookup should read clearly, with the same results and null handling as today.

The tag lookup method returns 0 for a null tag. Otherwise it fetches an Integer from `InnerLayoutIdLookup.sKeys` into `tmpVal` and returns 0 if that is null, since unboxing a missing key would throw. `convertBrIdToString` copies `InnerBrLookup.sKeys.get(localId)` into `tmpVal` and returns it on the next line. The name hides what each value is. In the string case the local does no work at all.

For the integer lookup I keep a local, because the null check reads it twice, and rename it to `layoutId`. The existing comment about unboxing stays next to it. In `convertBrIdToString` I return the map lookup directly. Behaviour must not change. A null tag still gives 0, an unknown tag still gives 0 rather than an exception, and an unknown BR id still gives null. A simple test should pin exactly those three cases, plus one known tag and one known BR id mapping.